ScenesFragment casts mViewModel to ScenesViewModel in a couple of places before calling it, even though the fragment is already typed on ScenesViewModel. The casts are noise and hide the type the base class already gives. They should go, with behaviour unchanged.

The fragment extends BaseMvvmFragment with FragmentScenesBinding and a Scen… type argument, probably ScenesViewModel. Even so, two call sites still write ((ScenesViewModel) mViewModel). One is checkBluetoothSharedSceneCodeUsed(id), inside the handler that parses a list and takes the first id. The other is createRemoteControlCode(code, "1"), inside the remote-control share-code dialog's confirm handler. If mViewModel is declared with the generic view-model type in the base class, the cast is redundant and only makes these lines harder to read. I'll call mViewModel directly at both sites.

Before removing the casts I need to confirm that the base class declares mViewModel with its type parameter and not a raw view-model type. Otherwise the calls won't compile. A successful build is the real check. No runtime behaviour should change: same arguments, same dialog dismissal, same loading dialog.